Logging and file helpers are duplicated across several utility packages, such as the one under app.download.res.anim.util, and each has its own method names. The download manager should use the project's shared logger and file helper, plus the current app-context helper, so that all call sites agree.

DownloadManager currently takes AppLogger and FileUtils from app.download.res.anim.util. In init it calls CommonUtils.toAppContext, and it logs the download directory with AppLogger.info before creating that directory if it is missing. The same migration is happening in VideoDownloadTask, VideoPlayPresenterImpl and the other classes. There, toAppContext becomes getAppContext, the various AppLogger.info, debug and error calls become Logger2.logInfo, logDebug and logError, and FileUtils comes from app.files. I am following that same mapping so this class does not keep pulling from the stale package.

The edit is small. I switch the import to app.files.FileUtils and call getDownloadDir from there. I change the context call and replace the one log line with Logger2.logInfo, keeping the same tag and message. ServiceLocator still comes from the old package, so I leave that import alone. VideoDownloadTask imports Logger2 from app.util, but this file gets no such import, so I still need to check that Logger2 resolves here. The main check is that the project compiles. getDownloadDir and getAppContext need a look to confirm they behave the same as the old helpers, because init depends on the directory path.